Picking tracks in the player's track chooser dialog currently does nothing: whatever audio or subtitle choice the user makes never reaches the player that is playing. The choice should be applied to that player straight away. This shared callback class also still calls the permission launcher, Rx chains and settings/search requests through short, unclear method and scheduler names, and two of its utility imports point at packages that have moved. It should use the libraries' public API names and the current package locations so it builds against them and reads clearly.

This class is a single dispatcher that implements many unrelated callback interfaces. The int c selects which callback handles the captured object d, and each method casts d to the type it expects. The class comment already warns that a wrong target type only fails with ClassCastException when the callback fires. The track chooser dialog needs a callback that receives the chosen TrackSelectionParameters, and nothing here accepts it yet, so the selection goes nowhere.

The smallest fit is to have this class also implement app.tracks.TrackChooserDialog.SelectionCallback. Its onTracksSelected casts d to com.google.android.exoplayer2.Player and calls setTrackSelectionParameters with the parameters unchanged. I could write a dedicated listener class, but many other callbacks in the player code are already routed through these shared dispatchers. Adding one more interface keeps the wiring uniform, and the caller only has to construct this class with the player as d. The catch is the one the comment names: if an instance built for another callback, holding a fragment or handler in d, is passed to the dialog, the cast throws at selection time. Whoever creates the dialog callback needs a look to make sure d really is the Player.

The rest is bringing calls onto public names. The permission branch calls permissionLauncher.b(WRITE_EXTERNAL_STORAGE) when the dialog event is NEGATIVE_BUTTON_CLICKED. That becomes launch with the same permission and the same condition, and the dialog is still dismissed first. The search callback ends its chain with .g(si.a_2.b), and the settings update uses .g(si.a_2.c).e(bi.b_2.a()).c(new SettingsUpdateObserver()). What those letters resolve to is unclear at first glance. The sibling dispatchers being converted alongside map si.a_2.b to Schedulers.computation() and bi.b_2.a() to AndroidSchedulers.mainThread(), so I read g as subscribeOn, e as observeOn, c as subscribe, and si.a_2.c as the io scheduler. Settings updates are network calls, so io suits them. Search keeps only a subscribeOn on computation and no observeOn, since its caller consumes the returned observable. Adding main-thread delivery there would change behavior I am not asked to change. That needs the two Rx scheduler imports.

The imports utils.AppUtils and utils.DialogCloseListenerFour have to follow the moves to app.util.AppUtils and util.DialogCloseListenerFour. Other files in this change repoint similar imports, and further files I am not touching here also change, so the build has to be checked as a whole. DialogCloseListenerFour.getToken is still what supplies the settings auth token, and searchTabFragment.authManager.b() still supplies the search key. I leave those calls as they are.

Edge cases: TrackSelectionParameters arriving null would simply be handed on to the player, so I check that the dialog never sends null. The search query is still cast to String, and the settings key still comes from item.a() with the value from item.d. None of that changes.

A test should build this class around a mocked Player and call onTracksSelected, checking that setTrackSelectionParameters receives the same instance. With RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline, the settings handler should subscribe SettingsUpdateObserver to the updateSetting result, and search should return the api's observable subscribed on the computation scheduler. A NEGATIVE_BUTTON_CLICKED event should still call launch with WRITE_EXTERNAL_STORAGE.